The settings screen test no longer holds up. It builds the BLE service by hand, clears the shared BLE manager, advertises the stub module, stores the device address and then idles the main looper for a fixed time. After each tap it idles again and assumes the frame has already reached the module. Frames now go out on a background timer, so those fixed waits no longer prove anything. The test should connect the way the other screen tests do and wait for each frame to actually arrive. It still has to check the same values and frame counts.

Today the test wires up the link itself. It creates a `TruckModule`, calls `advertise()`, writes its MAC into the "config" preferences as `ConnectDevice`, and nulls `j1.a_2.a_3.a.a` so that `BleService` sets up the manager again. Then it builds the service through a Robolectric `ServiceController`, runs `Phone.idle(8000)`, and destroys the controller in `@After`. Most interactions go through `tap()`, which clicks and then runs `Phone.idle(500)`. That works only if the write has happened by the time the main looper has drained.

The write no longer happens that way. The frame goes out on a background timer, so idling the main looper does not push it out, and `truck.received` may still be short when the test asserts on it. The counts `sent(10)`, `sent(7)` and `sent(11)` are all affected, and so is the check that reads the last received frame for the password. The other screen tests use `Phone.connect(truck)`, which hands back a ready `BleService`. EscSettingActivityTest already does this, and the light and home tests are moving to it too. I want this test to match them, so it does not carry its own copy of the connect steps and the reset of the BLE manager.

I will replace the controller with a plain `BleService` field and call `service.onDestroy()` in `close()`. I will also swap `tap()` for `send()`. It records how many frames the module has received, clicks, and then loops up to 100 times on `Phone.settle(20)` until the count changes. After that it runs `Phone.idle(100)` so the main thread can react to any reply. I chose to wait on the count instead of using a longer fixed sleep. A longer sleep would still be a guess, and it would also slow down every tap in this long test. The light and home tests get the same helper. Theirs returns a filtered count, but here the existing `sent()` already does that, so mine returns nothing.

Not every click should wait for a frame. In `pick()`, the click on `row.valueView` only opens the picker, so it becomes a bare `performClick()`, and only the submit button goes through `send()`. Likewise, `itemReset` stays a bare click so that the check that nothing has been sent for command 11 still holds before the confirm tap. Everything that should send a frame goes through `send()`: the two `switchEnable` toggles, `switchFirst`, the reset confirmation, and the password dialog's right button. If a click does not produce a frame, the loop simply runs out its 100 rounds and the assertions show what went wrong. The test does not hang.

Order matters at the start. The firmware item has to be tapped while no version has been read, so the module is created and connected only after that check. I am also giving it its own address, `AA:BB:CC:DD:EE:33`. The other tests move to distinct addresses, probably so that they do not step on each other through shared process state. `send` and `pick` now declare the `InterruptedException` that `Phone.settle` probably throws, and the test method declares `Exception`. The `ServiceController` import goes away.

The assertions themselves stay as they are. The test should still show that the module's ESC and battery settings are displayed without being echoed back. It should still show that each switch and picker change sends a frame, and that a factory reset restores and displays the defaults without sending them. Finally, it should still show that the password frame carries "ab**1234" after command 33, and that it is read only once that frame has really arrived.